The infocard link handler no longer agrees with the place and coordinate model used by the rest of the app. It reads place members under old names: position, trafficCamId, websiteUri and getDisplayName(), and it reads coordinates as latitude and longitude. Other screens read the same data under different names, so this handler does not build against the current model. Every infocard link action should work on the current model: the traffic-camera page, postal-code and reverse-geocode lookups, compose location, opening the website, adding to favorites and moving the camera. The behaviour users see should not change.

The span's click handler switches on the link type. Nearly every branch reaches into infocard.geoPlace. The traffic-camera branch tests geoPlace.trafficCamId and builds a "traffic-cam/" path from it. The postal-code branch takes geoPlace.position and puts its latitude and longitude into the geocoder intent extras, tagged with request code 260. The reverse-geocode branch passes position.latitude and position.longitude with 247L. Case 0 opens geoPlace.websiteUri. The favorites dialog title comes from getDisplayName(). Case 1 moves the camera to position. All of these are names the place model no longer agrees on. Elsewhere the place's coordinate is already read as geoPlace.latLon, so the handler is out of step with its neighbours.

The cause is a model that has drifted across several naming schemes. I see position, location and latLon for the coordinate. I see websiteUri and webInfo for the link, and getTitle() and getDisplayName() for the label. The related files I am touching together are moving to one vocabulary: latLon, lat and lon for the coordinate, url for the link, sourceId for the external identifier, and getName(true) for the display label. This handler has to follow so it compiles and reads the same fields everyone else writes. One case shows why. InfocardResultReceiver now fills url from the Places website, so reading websiteUri here would open the wrong thing or nothing at all.

I could keep the old names alive as aliases or getters on the model. That would leave two spellings for every field, which is how the drift began. So I am renaming the call sites to the single set the builder and the fragment use. I leave the control flow and the intent contents alone: the same action string, extra keys, request codes, job id and web-view setup. The change should only be about naming.

A few renames need a closer look. The camera branch now fires whenever sourceId is non-empty. If sourceId can also hold identifiers from sources other than traffic cameras, non-camera places would be sent to the camera page. I need to check where sourceId gets set before relying on it. Likewise, getName(true) should produce the same label getDisplayName() did. The flag's meaning needs a look so the favorites dialog text doesn't change. url has to be a Uri, because it goes straight into an ACTION_VIEW intent. Null handling stays as it is. The postal-code branch and the reverse-geocode branch dereference latLon with no check, just as they dereferenced position before.

Beyond this file, the other users of the place model need the same treatment. That includes the infocard fragment, the POI view holder, the favorites editor and the result receiver. Any remaining reader of trafficCamId, position, location, websiteUri, title or the old LatLon fields will still need a search across the project. The LatLon class itself must expose lat and lon. The geocoder and weather services keep their double parameters, so only the call sites change.

A test should pin down three things. A place with a non-empty sourceId produces a web-view intent whose path is "traffic-cam/" followed by that id. A place without one enqueues geocoder work whose latitude and longitude extras match latLon.lat and latLon.lon, with request code 260. The website action opens exactly the url stored on the place. I would also check that the favorites dialog message embeds the same name the infocard title shows.